Deleting one of my own messages also removes every other row whose create_at timestamp happens to match, even when it belongs to another conversation or sender. A delete should affect only that message in its own session, including its sent copy, and nothing else.

Right now deleteMessage checks AccountManager.isCurrentUser(data.sender), then calls ContentResolver.delete on MessageProvider.CONTENT_URI with only "create_at = ?". So any row in any session with the same create time is removed, and the comment even says so. Two messages can easily share a create time. That happens with second-level granularity, with messages arriving in bursts, or with messages in different conversations. Deleting one then silently wipes the others. When the sender is not the current user, the method still returns 0 and deletes nothing.

I'll narrow the selection to unique_key, create_at and sender, taking the values from data.uniqueKey, data.getCreateTime() and data.sender. unique_key probably identifies the session, so matching on it keeps the delete inside the current conversation. Sender keeps it to my own rows. I'm deliberately not matching on a single row id, because the sent copy of the same message should go too. A test should insert two rows with equal create_at in different sessions, and a same-session row from another sender, then check that only the target and its copy are deleted.